The goal detail view model no longer builds against the current shared code. The performance repository's goal methods now have different names, the font-span helper is a String extension, the lazy factory lives in a different package, and the view model still pushes results through an unclear `n(...)` call. The file needs to compile again and keep its behaviour: the same alerts, the same styled status, due and "aligned with" text, and results on the LiveData the detail screen observes. Its delete and reopen dialogs must also reach the right server operation.

Right now the view model calls `repository.getGoalDetail`, `updateMilestone`, `updateGoalProgress`, `completeGoal` and `deleteGoal`, each with a LiveData for the repository to fill. It builds its styled strings with `SpanUtils.applyFontSegments(text, context, segment)` and imports `LazyFactory` from `lazyinit`. In the detail and progress mapping code it hands results on with `data.n(info)` and `data.n(ConsumableEvent(response))`. The name `n` is unclear. Nothing there says what threading or delivery it gives.

The repository API has been renamed. The sibling view models now call the `...Suspend` variants: `getGoalDetailsSuspend`, `putGoalMilestoneProgressSuspend`, `putGoalProgressSuspend`, `deleteGoalSuspend` and `reopenGoalSuspend`. That suggests the LiveData-taking overloads now go by `getGoalDetails`, `putGoalMilestoneProgress`, `putGoalProgress`, `deleteGoal` and `reopenGoal`, and I still need to check their exact signatures in `PerformanceRepository`. This file takes callbacks through LiveData, so I'll keep using those overloads. Moving it to coroutines would be a bigger change than the task needs. The span helper is now an extension in `app.util`, so each call site becomes `text.applyFontSegments(context, segment)` with the same arguments as before. `LazyFactory` only moves its import to `delegates`.

For the emits I'll use `postValue`. It's a standard MutableLiveData call that works from any thread, and the repository may well call back off the main thread. The catch is that `postValue` delivers later, and if two posts come before the main thread runs, only the last one arrives. For a single detail result or a one-off `ConsumableEvent` that should be fine, but I should check that no caller reads `.value` right after the post. In the detail path `goalDetailInfo` is still set before `updateFields()`, and both happen before the post, so field state is ready when observers fire. ERROR still shows `DefaultError` and emits nothing. On the progress path, ERROR still restores the fields through `updateFields()`.

The delete and reopen wiring needs care. The detail screen calls `completeGoal()` from its delete dialog and reads `completeResult` as the delete outcome. It calls `deleteGoal()` from its reopen dialog and reads `deleteResult` as the reopen outcome. Renaming the view-model methods would mean changing the screen as well, which is outside this file. So I'll keep the public names and point each one at the operation its dialog expects: `completeGoal` calls `repository.deleteGoal` into `completeResult`, and `deleteGoal` calls `repository.reopenGoal` into `deleteResult`. A comment on each method will record this mapping, since the names alone mislead. It's worth checking the screen again to confirm it really uses them this way.

The other files in this round change with it. They switch to the `...Suspend` repository calls, move from `ResourceBasic` to `ApiResult`, and replace `Transformations.switchMap` with the `switchMap` extension. This file already imports `switchMap` and `ApiResult`, so those need no change here. I should search the rest of the module for leftover `SpanUtils` uses and old repository names.

Tests should check that `loadGoalDetail`, `setMilestoneChecked` and `updatePercentComplete` forward the employee id, goal id and arguments to the renamed repository methods. They should also check that `completeGoal` triggers delete into `completeResult`, and `deleteGoal` triggers reopen into `deleteResult`. With an instant task executor rule, a SUCCESS should post the info or event, and ERROR should leave the LiveData empty and raise the alert. The status, due and aligned-with builders should produce the same text, styling the same segment as before. When no goal is aligned, the title is "", and the string should still be the label plus a trailing space.